The player details screen no longer builds. The data-binding class and the page and loading view models it uses have moved to a shared, generic set of member names, but this fragment still uses the old ones. That covers the binding marker, the bound view model and dirty flags, the district, taluka and village lists, the village spinner's listener and id, and the busy, start-loading and error fields. The fragment needs to compile against the current API and behave as before. Each list should still start with its default entry, all spinners should still report to the shared listener, and loading and no-connection feedback should still work.

Right now `onCreateView` reads `ApplicationFormBindingBase.BINDING_MARKER`. It assigns `profileBinding.viewModel`, marks `dirtyFlags1` and then notifies property 364. In `onViewCreated` it seeds `districtItems`, `talukaItems` and `villageItems` with default options. It wires the village spinner through `villageSelection.listener` and `spinnerId`. For both requests it guards loading with `isBusy.b` and `startLoading()`, and when offline it reports through `errorId.r(...)`. None of those members exist under those names any more. The binding and view model classes now expose `ROOT_ID`, `validationState`, `mDirtyFlags`, `archivedItems`, `pendingItems`, `closedItems`, `closedSelection`, `contentVisible`, `showLoading()` and `errorMessageId`. The callback class that works with this fragment has already moved to the same vocabulary, using `mDirtyFlags`, `.set(...)` on observables, `currentProfile` and `contentVisible.get()`. So this fragment is simply out of step.

I will map each old reference to its new counterpart rather than add aliases or adapters on the model side. The other screens are being moved in the same way, for example the user profile form's `fifthSignal` and `fifthEvents`, so keeping old names alive would leave two spellings for one field. The spinner wiring gives a useful check. `archivedSelection` and `pendingSelection` already go through `callback` and `viewId`, and the district and taluka ids are attached to them. So the third list and its selection holder are clearly `closedItems` and `closedSelection`, and the village spinner id belongs on `closedSelection.viewId`. The ordering comment matters here too. District, taluka and village entries are later read as `CheckableChoice` and the others as `CheckableOption`. That means the three renamed lists must still receive `createDefaultTypeOption()`, and the popular, due and recent lists must keep `createDefaultTypeOption2()`.

The busy guard needs care. The old check read a field literally named as a busy flag. Its replacement, `contentVisible`, reads more like a visibility flag. I still need to confirm in the loading view model that `showLoading()` is what sets `contentVisible`. If it is, the guard keeps its meaning and loading is never started twice. If not, the guard may invert, and I would have to look for the real in-progress flag instead. The Next handler in the callback class uses the same field for its processing check, so both places should be read together.

The raw flag and property numbers stay as they are: `0x8000000000L` and notification id 364 here, and `0x1000L` and 229 in the callback. They are tied to the binding's generated layout. The rename changes the field that holds them, not the bit assignments. The unused `bindingMarker` local only has to resolve, so `ROOT_ID` is enough for it. The offline branches must still set only `R.string.message_noconnection` and make no request. The district and master requests still run independently and still add their subscriptions to each model's own `disposables`.

Beyond this file, any other screen still on the old member names will fail in the same way. The binding implementation and the view models have to declare exactly the names used here. The callback's switch from the photo path to `getProfilePic()` is part of the same rename and does not affect this fragment.

A test should check three things after `onViewCreated`. First, each of the six lists holds exactly one default entry of the expected kind. Second, every selection holder, including the village one, has the shared listener and the right spinner id. Third, with the network unavailable, both models carry the no-connection message id. With the network up and the model idle, loading should be shown once per request. When the model is already flagged, loading should not be started again.